The privacy-setting task no longer lines up with the shared task base class. Its overrides still use the old hook names for handling a response and for loading the cached copy. The cache replay also goes through RxJava calls with unclear single-letter names, unlike the readable calls used elsewhere. The task should hook into the base class under its current hook names, so that it still writes every response to the per-user cache and still replays that cache to a SettingCallback on the main thread. Without this, caching and cached callbacks may silently stop.

Today the class overrides onResponse, which calls super and then writes the response as JSON under the user id plus "_GetUserPrivacySettingTask_CACHE", whatever the code. It also overrides loadCache, which reads that string back. If the string is present and non-empty, it parses it with Gson and emits it through w.a(...).a(mainThread).j(consumer), annotated with annotations.e. The consumer then calls onCache only when the callback is non-null and a SettingCallback. Parse exceptions are printed and swallowed. The sibling GetUserMessageSettingTask is moving its cache loader to prepareSettingCallback, so the base class probably now exposes onSuccess and prepareSettingCallback. Those old names would then either fail to compile against @Override or never be called.

I'm renaming the two overrides to onSuccess and prepareSettingCallback and keeping the super calls first, so base handling still runs before the cache write and the cache read. I'm not moving the cache write into some other base hook. Keeping it in the success override preserves the current "cache after base handling" order. I'm rewriting the Rx chain as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with @NonNull on the consumer parameter. That matches how DynamicNoticeManager and the message-setting task now read. The behaviour stays the same: it still parses on the calling thread and delivers on the main thread.

Edge cases stay as they are. A null or empty cache skips delivery. A non-SettingCallback callback is ignored. Bad JSON is caught. Other subclasses of AbstractTask overriding the old names still need a look. A test should check that a successful response writes the JSON key. It should also check that prepareSettingCallback, given a stored value, delivers onCache on the main thread to a SettingCallback and to nothing else.